Process still boxes var IDs by hand with `new Integer(...)` when it fills and clones loadedVarsIds. That constructor is deprecated, so it raises compiler warnings and forces a needless allocation for every ID. The cleanup should leave the set's contents and the cloning behaviour the same.

Process keeps loadedVarsIds as a HashSet<Integer>. In one place it fills the set from loadedVars by wrapping each getVarId() in new Integer(...). In clone() it copies each existing Integer by calling new Integer(loadedVarId.intValue()). Both calls use the deprecated boxing constructor. The fix is to rely on autoboxing for the int from getVarId(). In clone() the Integer can go straight into the new set: Integer is immutable, and the copy is a fresh HashSet, so sharing the element objects changes nothing. HashSet compares with equals and hashCode, not identity, so membership checks behave exactly as before.

This is part of a wider cleanup that also drops new Long(...) elsewhere and replaces magic numbers with Constants. A test should check that a cloned Process holds the same loadedVarsIds values, and that adding to the clone's set leaves the original's set unchanged.